The field that holds the current microphone level is named `pendingCount` in `HomeActivity`, and the recording task reads and writes it everywhere under that name. It is not a count, and nothing about it is pending. It is the last positive sample amplitude, which the band checks compare against the low, medium and high thresholds. The name makes the noise-detection logic hard to follow and easy to misread next to the unrelated `pendingFile`. Please give the field a name that says it is the audio level, and keep detection, the timers and logging working exactly as they do now.

Right now `HomeActivity` declares an `int pendingCount` next to `pendingFile` and `wasSilenced`. The recording task's worker loop walks each buffer it reads. For every sample greater than zero it stores that value into `activity.pendingCount` and publishes it. Then it checks whether the stored value falls strictly inside the low–medium band, the medium–high band, or above `highLevel`. If it does, it publishes again and breaks out of the sample loop. On the UI thread, `updateLevel` checks `AppState.monitoring` and then tests `activity.pendingCount`, not `progress[0]`, against the same thresholds to start or cancel the timers and record `eventStartTime`. So the field is simply the latest positive audio amplitude, shared between the two threads.

The problem is purely one of naming. "pendingCount" suggests a number of queued items. It sits beside `pendingFile`, which reads as though the two belong together. The existing comments already have to explain that the value is the level, with lines like "-300 after 1200 is still seen as 1200". A reader going through the band checks has to translate the name every time. I want the name to carry that meaning, so I'm renaming the field to `audioLevel` in `HomeActivity` and updating every reference in the recording task.

I considered a few alternatives. One was a local variable in the worker loop, or having `updateLevel` use `progress[0]` instead of the shared field. Both would change behaviour. `updateLevel` deliberately reads the latest value the worker set rather than the value that was queued, and the comment says so. Swapping to `progress[0]` would change which level drives the timers whenever updates lag. Wrapping the field in a getter would also be more churn than the problem calls for. A straight rename keeps the semantics identical and keeps the change easy to review.

Because this is only a rename, the behavioural edge cases carry over unchanged, and I am not touching them here. Zero and negative samples leave the field at its last positive value. Levels exactly equal to `lowLevel`, `mediumLevel` or `highLevel` match no band in either the worker loop or `updateLevel`. The low-level branch in `updateLevel` uses a strict less-than against `lowLevel`. The `break` after a band match still ends the scan of the current buffer. The comments that name the field need updating too, both the one in the sample loop and the one at the top of `updateLevel`, so they don't point at a name that no longer exists.

Beyond the field declaration and the recording task, I still need to search the rest of the project for `pendingCount`. `HomeActivity` itself may read it, for example when drawing the progress bar or in a reset path, and other classes might touch it too. The compiler will catch any reference I miss, since the old name will no longer resolve. Still, I'd rather find them by search first so the rename is complete in one pass. String-based references, such as reflection or saved-state keys, would not be caught by the compiler. I should probably check for those explicitly, though I'd be surprised to find any for a plain instance field.

For testing, the main guarantee is that the build succeeds and nothing behaves differently. A useful test feeds a known sequence of samples through the level-update logic. It should check that a positive sample sets the level, and that a following non-positive sample leaves it unchanged. It should also check that values strictly inside each band trigger the matching branch, and that `updateLevel` with monitoring off returns before starting any timer.